In the clan chat window, two labels are longer than they need to be. The placeholder over a photo that cannot be shown says "Foto no disponible", and the hint in the sticker panel says "Clic: ponerlo · clic derecho: borrarlo". Both should be shorter so they read cleanly in the narrow space they get.

When a photo thumbnail has no texture, the chat window draws a dark box. If `Fotos.motivoSinFoto(codigo)` gives a reason, it writes "Foto no disponible" centred in that box, and otherwise "Cargando foto…". That text goes through `Pintor.recortar` with a width of fw - 4, so the longer phrase probably gets cut off on small thumbnails. The box already shows it is a photo, so "No disponible" is enough. The sticker hint has the same kind of problem. Once the player has stickers, it says "Clic: ponerlo · clic derecho: borrarlo", and the second "clic" repeats the first. "derecho: borrarlo" keeps the meaning and takes less room.

I am only changing the strings, not the layout. Making the box wider or using a smaller font would touch the sizing code for two labels, which is more than they need. The loading text and the other hint cases, such as the error, the loading state, not being a clan member, and having no stickers yet, stay as they are. Any test that looks for the old wording, especially "Foto no disponible", would need updating. A check should confirm the new texts appear in their two states.